When a finger is lifted inside RevealLayout, the child views never receive the end of the gesture. Their pressed or highlighted state can stay stuck, and any gesture tracking in them stays open. The children should be told cleanly that the gesture ended, while still not firing their own click, since the layout performs the click after its reveal delay.

Right now, on ACTION_UP, dispatchTouchEvent clears touchDown, schedules an invalidate, stores the raw event in clickTask.event, posts clickTask after 40 ms and returns true without calling super. The children saw the down and the moves but never see an up or a cancel, so their pressed state and any touch tracking are left hanging. Forwarding the real up would make their own click fire alongside PerformClickTask, giving a double click. So I will build an ACTION_CANCEL from the up event and pass it through super.dispatchTouchEvent. That ends the gesture for the children without triggering a click, and I recycle it afterwards.

A second problem is that the stored event is the framework's instance. It is probably recycled after dispatch, so reading it 40 ms later is unreliable. I will store a copy from MotionEvent.obtain instead. That copy should be recycled once PerformClickTask is done with it, which still needs a look. A test should check that after a tap the child is no longer pressed and that exactly one click fires.